The mission onboarding's step type is named after the "focus" overlay, but it does much more than decide what gets highlighted. The same value picks the highlighted element, the explanation panel shown, where that panel sits, and whether link clicks on the card move the flow forward. The name hides that role and makes the type awkward to find and reuse. It should be a plain onboarding-step type, documented as listing the steps in the order they appear. Every step must keep its current behaviour and panel placement.

Today the private MissionOnboardingScreen takes viewState.focusStep, typed as MissionOnboardingFocusStep, and branches on it in four places. It picks focusRect from the bounds reported by each element's modifier. It picks which step composable (OptInStep, CardStep, ConditionsStep, RewardStep, RulesStep) goes into the panel. Through the mapStepToPosition extension it decides whether the panel is at the TOP or the BOTTOM. In onLinkClick it forwards the current step to onNextStepClick only when the step is STEP_OPTIN. The onNextStepClick callback parameter carries the same type.

The problem is the name, not the behaviour. "Focus step" suggests the value only controls the highlight, yet it sets the whole onboarding sequence: content, layout and progression. I want a type named for what it is, the ordered set of onboarding steps, in the onboarding UI package, with a doc comment stating that the constants follow display order.

I am keeping the constant names STEP_OPTIN, STEP_CARD, STEP_CONDITIONS, STEP_REWARD and STEP_RULES so each branch maps one-to-one and nothing about the steps changes. A typealias would let old call sites keep compiling, but it keeps the misleading name around and splits usage between two spellings, so I would rather do a clean rename. I am also keeping the three `when` expressions exhaustive with no else branch. The comments in this file rely on that: adding a step must fail to compile until it has a rect, content and a panel position. The rename preserves that guarantee only if the new type stays an enum with exactly these five constants, and it does.

One edge case needs care. The new enum's doc comment says the constants are in the order they are shown. If anything advances steps by ordinal or by iterating the entries, the declaration order becomes behaviour. I need to check that the old enum listed the constants in the same order: opt-in, card, conditions, reward, rules. Otherwise progression would quietly change. In this file, the link-click guard still compares against STEP_OPTIN. The panel positions stay the same: opt-in, conditions and reward at the top, card and rules at the bottom.

Other code has to follow. The view state's focusStep field, the view model that probably produces and advances it, and the handler wired into onNextStepClick all need to use the new type. The old enum declaration should probably go away rather than linger. Imports, previews and any existing tests that reference the old name need updating too. I should search the module for remaining references so nothing is left on the old type. The field name focusStep can stay as it is for now, since renaming it would widen the change beyond the type.

For tests, I want the behaviour pinned under the new name. The enum entries should come out in the documented order. Each step should map to its expected panel position. A link click on the card should call onNextStepClick only during the opt-in step and do nothing in every other step. If the view model has tests for step advancement, they should confirm the sequence still runs from opt-in through rules and stops correctly after the last step.